Ad decisions that arrive with no events make the ad mapping crash with NoSuchElementException, because the event tracking URL is read from the last event. Such decisions should still map into ads, with an empty event URL, so one incomplete decision does not break the whole ad list.

In toAds, every Decision reads content.events.last().url and falls back to an empty string only when the url is null. An empty events list therefore throws before the fallback is reached, and the whole forEach fails. The comment above the loop says as much: both an empty contents list and an empty events list throw. I switch to lastOrNull()?.url so a missing event gives the same empty string as a null url does. I could have filtered out decisions without events instead, but that would drop ads that are otherwise valid. Losing the tracking URL is the smaller harm.

I leave contents.last() alone because the creative data is needed to build the item at all. I update the comment to match. LandingMapper (last event) and SearchResultMapper (first event) need the same guard. A test should map a decision with empty events and check for an empty event URL, and check that an empty contents list still throws.